Clearing a banner view that has been showing several banners, by passing null or an empty list, leaves it in a broken state, and a banner view built in code from only a Context does not behave like one inflated from XML. Both should simply work.

Right now setBanners copies the list and hands it to mBannersAdapter. It swaps the pager's adapter only when the adapter type no longer fits, and an empty list keeps whatever adapter is set. So after several banners, the AutoScrollAdapter stays on the pager with zero items, and the looping adapter needs at least one banner. AutoScrollPager.setCurrentItem takes item modulo the adapter count, so a count of zero there is a real problem. I'll switch the pager back to the plain mBannersAdapter when the copied list is empty and the looping adapter is current. This has to happen before setItems empties the list, so the looping adapter never sees zero banners. I'll also have the pager's setCurrentItem return early when the count is zero, so a stray call does nothing.

Separately, the single-argument constructor calls super(context) and probably skips the setup that the other constructor does. Delegating with this(context, null) routes it through that path. Tests should cover going from many banners to none, with null and with an empty list, and a view built from a Context alone.